The alert helpers presentAcknowledgeAlert and presentConfirmationAlert are being given one consistent set of parameter names across the app. Right now call sites pass titleRes, messageRes and confirmButtonRes, while other screens pass title, message and positiveBtnString. The interrupt alert presenter has to be brought in line so that it still compiles and shows the same titles, messages and button labels as before.

The interrupt alert presenter calls interruptAlertContext?.presentAcknowledgeAlert and presentConfirmationAlert using named arguments: titleRes, messageRes and confirmButtonRes. The helpers now name their resource-id parameters titleId, messageId and positiveActionId. Other call sites are moving to those names too; ReplacementInstructionsFragment, for example, is switching from title and positiveBtnString to titleId and positiveActionId. Because these arguments are named, the old names stop compiling as soon as the helper signatures change. I could instead just drop the names and pass the values by position. But presentConfirmationAlert has several optional parameters, and named arguments keep each resource bound to the right slot, so I will rename the arguments and keep them named.

Every value stays the same. The drop-off alert keeps R.string.order_drop_off_title and order_drop_off_message. The cannot-acknowledge and invalid-interrupt alerts keep their messages. The interrupt error confirmation still shows acknowledge_interrupt_error with try_again on the positive button. The onAcknowledge and onAction callbacks are passed through untouched, and the null-safe calls on interruptAlertContext stay. Other callers of these helpers probably need the same rename, so I still need to search the project for any remaining old names. A test should check that each present method passes the expected string resources and that it forwards the callback. For the error alert, that means checking the boolean reaches onAction.